The helper classes around the dialer fragment and the contact screens use local and parameter names that say nothing about their role. Examples are twelvekeydialerfragment, contentresolver, timestats, str and flag, and a constructor copies a same-typed argument into a field through a second, all-lowercase name. That makes the call-log loader and its companions harder to read and review. The names should be readable and consistent across these classes, so a reader can tell what each value is. Runtime behaviour must not change in any way.

CallLogLoaderThread takes its fragment as a parameter named twelvekeydialerfragment and assigns it to the field fragment. In run() it clears pendingItems, gets a ContentResolver called contentresolver, and queries the plugin calllogs URI with PLUGIN_CALL_LOG_PROJECTION. For each row it fills a TimeStats called timestats from _id, _ref_id, _type and _connect_time, then puts it into pendingItems keyed by endTime. The logic is fine. The trouble is only the names: lowercased type names and words like str or flag that carry no meaning.

I'll name the constructor parameter after the field it fills, fragment, and assign it with this.fragment. That pattern also works for DialerAdapterHandler, the observers, AdviseViewReceiver, LastDialedNumberThread and ViewContactQueryHandler, which takes activity and resolver. I considered leaving the parameter distinct and only shortening it. Shadowing with this. is the usual Java idiom, though, and keeps field and argument visibly the same thing. Locals become resolver, timeStats, digits, hide, selection and selfChange, each named for what it holds. Some of these are in CallLogCursorAdapter and the delete threads.

I'm renaming only, not touching field names, the query, the column keys or the put-by-endTime keying. A later row with the same _ref_id still replaces an earlier one. Every field keeps its identifier unchanged, so other callers should be unaffected. I still need to check that no inner class or lambda captured an old local name. A test isn't strictly needed. If I add one, it should pin down that pendingItems ends up with the same entries for a given cursor, including the duplicate-key case. Compiling the project is the real check.